The generated Moshi adapter for BackgroundFilterData does not build against the real libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a placeholder package called `unnamed`, and it relies on helpers with unclear names, such as `u8b` and `NullChecker`. The sibling adapters in the data package are being moved onto the actual Moshi and Kotlin standard library APIs, and this one should follow. It should compile against Moshi and keep its current behaviour for reading, writing and rejecting null.

Right now this adapter's non-JDK imports all come from the `unnamed` package. Each field adapter is built with `moshi.adapter(type, u8b.f(), name)`, so `u8b.f()` is probably the empty set of qualifier annotations. Nothing in the file makes that clearer. When `writeValue` gets a null `BackgroundFilterData`, it calls `NullChecker.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. `fromJson` declares no exceptions, even though it calls reader methods throughout. The real Moshi `JsonReader` probably declares `IOException` on those methods.

The root problem is that none of those names resolve to the Moshi library. The class types, `JsonReader.Options.of`, `Types.newParameterizedType` and the internal `Util` helpers are all written as if they were Moshi. So most of the fix is pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The rest is replacing the two helpers that have no Moshi equivalent.

For the empty annotation set I have two candidates: `Collections.emptySet()` and Kotlin's `SetsKt.emptySet()`. I'll use `SetsKt.emptySet()`. The other adapters in this move are switching to it, including the VideoEditorFilterData, BackgroundFavoriteFilterData and CameraPromotionData adapters, so all the adapters stay consistent. Either one gives Moshi an empty set, so adapter lookup works the same. For the null check, a plain `throw new NullPointerException(...)` with the same message replaces the helper call and makes the trailing `return` unreachable, so it goes. The exception type and message callers see don't change. It also becomes clear to the compiler and to readers that this path never falls through into `writer.beginObject()`.

Once `fromJson` is checked against the real `JsonReader`, it has to declare `throws IOException`. Otherwise the override won't compile, because the reader calls inside its try block throw a checked exception. I should look at what that try's catch handles now. It must not swallow or rewrap `IOException` in a way that hides malformed JSON from callers. Dropping the `NullChecker` import also means no other part of this file may still use it. I need to search the rest of the class, including the required-field checks in `fromJson`, and route any remaining calls to `Util`'s missing-property and unexpected-null helpers or to a direct throw. The same goes for any `Util` member used for the default-constructor marker or for those errors. Its name has to match what `com.squareup.moshi.internal.Util` actually exposes, since the BackgroundFavoriteFilterData adapter already has to switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Some things stay untouched. The options list and its order stay the same, because the switch case labels in `fromJson` depend on `selectName` positions. The constructor-mask comparison against -1954 also stays, along with the choice between the primary constructor and the cached defaults constructor. The `labelTitleAdapter` sharing for labelTitle and labelDesc, which accept JSON null, stays as it is. Other files still referring to `unnamed` types are out of scope here. Whatever registers this adapter probably needs to pass a real `Moshi` and should get a look.

Tests should check several things. A full `BackgroundFilterData` should round-trip through toJson and fromJson, with every field present so the primary-constructor path runs. A second case should leave out id, repGyo or the label fields, so the defaults constructor with the marker class is used. Writing null should throw `NullPointerException` with the exact message above. A missing non-nullable key such as filterId should fail with a `JsonDataException` naming the field. Null for labelTitle or labelDesc should be accepted. Truncated JSON should come out of `fromJson` as an `IOException`.